The download manager cannot resume downloads reliably. A new download is always treated as a resume. If the file on disk is already complete, asking for the rest fails instead of reporting success. If a server ignores the range request and sends the whole file, that body is appended after the bytes already there, which corrupts the file. Error responses are also written to disk as if they were file content. Fresh downloads should start cleanly and complete files should report success. A full body should replace what is on disk, and HTTP errors should be reported as failures.

In the public `download`, `file.exists()` is checked only after the `RandomAccessFile` has been opened in "rwd" mode. Opening it that way creates the file if it is missing, so the check always passes and every download takes the resume branch. The fix is to read `exists()` into a local before the file is opened and branch on that value. The open and the branch keep their places, and nothing else in that method needs to move.

In the resume branch, the code takes `seekIndex` from `randomAccessFile.length()` and then asks for "bytes=seekIndex-contentLength". When the file is already whole, there is nothing left to request, and a server will probably answer with an error rather than an empty 206. So when `contentLength` is known and `seekIndex` is at least that length, I close the file and post `onDownloadSuccess` with the absolute path on the UI thread, the same way the other callbacks are posted. The `contentLength > 0` guard keeps an unknown length from looking like a finished download.

In the private `download`, any non-null body is streamed from the current position, with `sum` seeded from `startIndex`. That goes wrong in two ways. First, an error response such as 416 or 500 gets written into the file. I treat `!response.isSuccessful()` the same as a null body: close the response and call `downloadFailed`. The existing `finally` still closes the file, and I update its comment to say so. Second, a server that ignores the range request sends 200 with the full body, and the code appends it after the existing bytes. When the status is anything other than 206, I call `setLength(0)` and reset `sum` to zero. This truncates the file and moves the file pointer back to the start, so the full body overwrites the old bytes and progress is counted from the start. I keep this inside the private method rather than in the callers because only there is the actual status known. It also covers the fresh-download path, where no range is sent and a 200 is expected, and where truncating an empty file does no harm. The method's doc comment needs to describe both cases.

Tests should cover these cases. A missing file should go down the fresh path and never send a range request. A file already at `contentLength` should report success without a second download request. A range request answered with 200 should leave a file equal to the body, with progress starting at zero. A 206 answer should still append from `seekIndex`. An error status should call `onDownloadFailed` and write nothing.